When a recording is renamed to a name another recording already has, or when its file has disappeared from disk, the app still writes the new path and name to the database and the list. The entry then points at no file, or at someone else's. Renaming should change nothing in those cases and tell the user why.

Today the rename handler in FileAdapter builds the target as AEU.recordPath plus the new name plus ".wav". It calls oldName.renameTo on that target without looking at the result and without checking whether the target already exists. If the old file is missing, it shows the fail_file_is_not_exists toast but carries on anyway. In every case it then updates the database row and the list entry. I'll make the target File explicit and bail out early in two cases: when it already exists or renameTo returns false, show name_cant_be_used and return; when the old file is missing, return after the existing toast. Checking exists() first matters because renameTo can silently overwrite on some filesystems. While I'm in this code I'll drop FLAG_ALT_FOCUSABLE_IM from the setSoftInputMode call. That is a window flag, not a soft-input mode, and the line just above clears it.

The test should rename "keep" to "taken" and assert the toast text. It should also assert that the file still exists, both rows keep their paths, and the list still shows "keep". Then it should delete the file, rename again, and assert that the stored name, the stored path, and the list are all unchanged.